The start-point list listener still uses the old field names on the bus page and on BusActivity: startPointPopup, startEditText and pendingStartPoint. The related code is moving to shorter, consistent names. Until this listener follows, it no longer matches the fields it reads and won't compile. Picking "current location" or "map selection" must keep working as it does now.

When a row is clicked, the listener prints the position and dismisses the start-point popup if it is showing. Row 0 puts "当前位置" into the start input. Row 1 opens map selection, but only when AppState has positive start coordinates and a fix less than 30 seconds old. Otherwise it sets a static flag on BusActivity so the request waits for the next location update. The activity fields have been renamed to startPopup and startInput, and the flag to startLocating. Other listeners already use startInput and endInput, so this one has to follow.

This is a rename only, so I keep the control flow, the 30 * 1000 threshold and the positive-coordinate checks exactly as they are. I also update the comment that names the waiting flag so it doesn't go stale. The location receiver's flag chain is being renamed too. I still need to confirm that whatever consumes startLocating uses the same name, or a row-1 click with a stale fix would never be followed up. A test should pin down both row-1 paths: a fresh fix starts the map activity, and an old fix sets startLocating.